Some code reads the theme's primary and secondary colours from ColorHelper by calling getPrimaryColor() and getSecondaryColor(), while newer code reads them as the primaryColor and secondaryColor properties. In Kotlin only the property form compiles today. Both forms should work and return the same stored colour, so callers in either style build.

ColorHelper holds primaryColor and secondaryColor as mutable String properties. Each starts from the stored preference and falls back to "#543B9B" or "#6152C9". On the JVM their getters are already named getPrimaryColor and getSecondaryColor. So I can't just declare Kotlin functions with those names: they would clash with the generated getters. Kotlin callers also can't call a property getter with call syntax. That is why calls written as getPrimaryColor() fail to compile.

My fix is to give the two getters a different JVM name through @JvmName and then add plain functions that return the property. This keeps the property and its setter as they are, so assignments and property reads, like the ColorHelper.secondaryColor read in the view extensions, go on working. Each function returns the property's current value, so it reflects any later assignment rather than a copy taken at startup. The other colour properties stay untouched. I should probably still check whether any caller uses the getter style on them too. A test should pin down that the function and the property agree, both with the default and after assigning a new value.